The status chooser screen still goes through the old navigator to open itself and the follow-up custom-status screen. Its public entry point takes a parameter of an unclear type, `o`, and the fragment reaches its host through an unclear helper, `bb()`. Callers should be able to open the chooser by passing a `FragmentActivity`, and both screens should be shown through the chat controller like other screens. Screen behaviour and transitions stay the same.

Today `StatusChooserFragment.show(o fm)` creates the fragment and hands it to `AppComponents.navigator.showFragment(fm, dialog, true, true)`. In the view setup, the spacer header and the `StatusAdapter` are built with `bb()` as the context. The branch that opens the next fragment, after `setTarget(StatusChooserFragment.this)`, goes through `navigator.showFragment(bb(), ...)` again. What `o` and `bb()` are is unclear from here. Since `bb()` is passed as a context and as the host to show a fragment from, it is probably the owning activity. My plan is to use the standard `getActivity()` instead, type `show` as taking a `FragmentActivity`, and route both show calls through `AppComponents.chatController.showFragment`. The two boolean flags stay exactly as they are so the transitions do not change. I still need to check that the chat controller's `showFragment` accepts a `FragmentActivity` and treats those flags the same way the navigator did.

Every caller of `show` has to pass a `FragmentActivity` from now on, so I'll find and update them. `getActivity()` can be null once the fragment is detached. The view-setup call happens while the fragment is attached, and the click branch fires from the live list, so both should be fine. A late callback is still worth a look. A test should check three things: opening the chooser from an activity puts it on screen, picking the custom option shows the next fragment with its target set to the chooser, and the non-selectable spacer header still leaves adapter positions unshifted.